Two comments in the transparent 4x2 widget provider describe the code wrongly. The layout-picking doc calls its checks "Galaxy" checks, and the refresh-button comment says the widget id is the request code. They should state what the code actually does, so later readers aren't misled.

The Javadoc on getLayoutId says a device-specific layout is chosen when "one of the Galaxy checks" matches. As I read the method, the conditions test heights, not device models. Calling them Galaxy checks sends a reader looking for model or manufacturer detection that probably isn't there. The comment above the refresh click handler has a similar problem. It says the widget id travels as the pending intent's request code. From my reading, createActionIntent puts the id into the intent action, and that is what keeps each widget instance's pending intent distinct. Before I reword these comments I want to confirm both claims against the bodies of getLayoutId and createActionIntent.

This is a wording fix only. I leave the logic, layouts and the "com.selvovan.liveweatherradarWIDGET_REFRESH" action string untouched, so there is no behaviour for a test to pin down. The other widget providers probably carry the same copied comments, so I want to check them and correct them the same way.